The value converter no longer lines up with the classes it works with. Its cases still refer to old vector, size and rectangle types, to an old puzzle-state class with its `isSolved`, `groups` and `layer2d` members, and to helper methods that have since been renamed. The water-sort hint (converter kind 11) is the part that matters most. It should run against the current tube-based state. When a deal is already solved it should return null. Otherwise it should return the pours from the starting deal to a solved one, in the order they are played. The packing and unpacking cases should behave exactly as they do now.

`ValueConverter` switches on a kind and converts its argument. Kinds 0 to 5 pack two floats or ints into one long and unpack them again, through a two-component vector type and a packed size type. Kinds 6 and 7 copy four edge values between two rectangle types. Kind 8 reads a one-component vector. Kinds 9 to 11 work on a puzzle state. Kind 11 is a best-first hint search whose expansion is capped at 40000 polls. If that fails it falls back to a depth-first search with a budget of 120000. Every type and member name the converter uses has to match the classes that exist now.

The cause is a naming mismatch. The puzzle state is now `Piece6`, with `tubes` and `isComplete()`. The search helpers in `FontTypefaceSupport` are now `canPour`, `pour` and `searchSolution`, and `searchSolution` takes a `Counter2` budget. The converter still calls `GridLayout`, `isSolved`, `groups`, `canMoveBetween`, `moveCardPair` and `searchPath`. It also uses the unclear short names `dd`, `kg2`, `fd`, `cd`, `tc4` and `dg4`, which I am replacing with the named types. The call sites need `AnimationVector2D`, `IntSize` (read through `packedValue`), `RectF2` and `AnimationVector1D` (read through `value`). The flattening call becomes `CollectionHelpers.flatten`. The unreachable guard for a negative index calls Kotlin's `throwIndexOverflow`. In kind 17 the type of `MatchState.ended` is now `Cell`. That name is odd, so I still need to check that `outcome` on it really has the `MatchOutcome` type the code reads.

For the solution path, the backtrace walks from the goal node through `parent` links and collects steps goal-first. It used to wrap that list in `dg4`, which was probably a reversed view. I will return `CollectionsKt.asReversed(solutionSteps)` instead. That gives a plain `List` in start-to-goal order without copying, and `optimalSolution` becomes a `List`. I considered building the list in place with `Collections.reverse`. I prefer `asReversed` because it keeps the current intent visible and does not touch the rest of the loop.

The search also needs `toLetterString` as a visited key and a distinct-colour heuristic. Both belong in `FontTypefaceSupport` next to `canPour`. The key writes each tube bottom first as letters and separates tubes with `|`. The heuristic sums the distinct colours in each tube and subtracts the number of colours in the deal. A pour removes at most one colour from one tube, so the heuristic never overestimates, and a solved deal scores 0. The fallback call passes a `HashSet` declared as `Set` and an `ArrayList` declared as `List`. So `searchSolution` has to accept `Set` and `List` rather than the concrete classes, or the call will not compile.

For edge cases, kind 11 must still return null straight away when the deal is already complete. The best-first loop must still stop at the poll cap or when the queue is empty before the fallback runs. I have to make sure the backtrace includes the right nodes: a start step has a null `move`, so I should check how the loop treats it. The bit arithmetic in kinds 0 to 5 stays the same and only the type names change. That covers the raw-bit float round trip, the rounding in kind 3, and the clamping of negative values to 0 in kind 5.

Tests should pin down several things:
- Round trips through kinds 0/1, 2/3 and 4/5, including a NaN payload and a negative component clamped to 0.
- Kind 11 returns null on a solved deal.
- On a small unsolved deal, kind 11 returns a pour list that starts at the given state and, applied in order with `pour`, ends at a state where `isComplete()` is true.
- For a deal that needs more than one pour, the list is not in reversed order.